Two labelled rows in PanelContent go through an accessibility semantics block that does not line up with the function type that `n1.m_2.b` and the remembered `SyncStateQuery` use. The row either fails to build or throws a class-cast error at runtime. The rows should render and carry their semantics labels without crashing.

In both places, PanelContent remembers a `SyncStateQuery` built from `formattedString`, with case 10 in one and case 9 in the other. It casts the remembered value to `a7.c_2` and hands it to `n1.m_2.b(companion, false, semantics)` to build `modifierLabel`. The same mix of `a7.c_2`, `Function1` and `Function0` turns up elsewhere: `StateUpdateLambda` and `BadgeCardContent` are being realigned to `a7.c_2` and `DraftSheetContent` to `kotlin.jvm.functions.Function1`. My guess is that `SyncStateQuery` and the `b` semantics builder work with `kotlin.jvm.functions.Function1`. If so, the `a7.c_2` cast is the wrong type and fails as soon as the row composes.

I could change `SyncStateQuery` to implement `a7.c_2` instead. But other callers probably depend on its current type, so the smaller fix is to cast to `kotlin.jvm.functions.Function1` at both sites and leave the remember and key logic alone. Both cases need the same fix. I still need to confirm `SyncStateQuery`'s interface and the parameter type of `b`. A test should compose both rows and check that each produces its semantics description without a class-cast error.